Several platform helpers in the native bridge misbehave. getDeviceId returns the CPU frequency instead of a per-device identifier. getCurNetworkType crashes when there is no active network instead of reporting that none exists. Calling openEmbedUrl a second time while an embed is still open does not cleanly replace the page. unregisterAllLocalNotifications clears posted notifications but leaves pending alarms, so they can still fire later. I want a real device ID, a safe "no network" value, in-place replacement of an open embed, and full cancellation of pending local notifications, with tests covering each case.

Right now getDeviceId just returns DeviceUtils.getCurCpuFreq(), which is obviously wrong, and the existing test hides this by checking that the ID matches the frequency pattern. The fix is to return Settings.Secure.ANDROID_ID from the activity's content resolver. In the test I will put a known value into Settings.Secure and assert that the same value comes back. getCurNetworkType already null-checks activeNetInfo around isConnected() but then calls getType() on it anyway. It should return -1 when there is no active network, which is what hasNetwork already treats as offline. The test that sets a null active network should also assert -1.

openEmbedUrl only builds a LinearLayout when embedLayout is null. When it is not null, it still builds and adds a new WebView and then adds the layout to the decor view again. Re-adding a view that already has a parent probably throws, and the layout would collect several frames. So when a layout already exists, I will take out the current WebView, remove it from the layout and destroy it. Then I will add the layout to the decor view only if getParent() is null. I could instead close the embed and rebuild everything, but that churns the layout and changes the closeEmbedUrl contract that the existing test relies on. closeEmbedUrl should also destroy its WebView so it does not leak. The test opens a second URL and checks for a single child whose last loaded URL is the new one.

unregisterAllLocalNotifications resets count but never touches AlarmManager. Alarms use request codes from 1 up to count, so I will loop over that range and cancel a matching PendingIntent for AlarmReceiver on each code, before resetting count. This only works if the Intent and flags match the ones used at registration, so I still need to check that. The test should assert that no scheduled alarms remain.